AppActivityTestCase restores static state between tests, but it does not handle static final AtomicReference fields. Their values leak from one test into the next. One example is the notification manager's record of the last presented notification id, which can make later tests drop notifications as duplicates. Each test should start from the process-start values.

Today the base test case snapshots static fields once at process start. For Collections it keeps a copy of the list, for Maps a copy of the map, and anything else is stored as is. On restore it sets non-final fields directly and clears and refills final Collections in place. A static final AtomicReference falls through both paths: the snapshot stores the live reference object, and restore never writes through it. Whatever a test put into it stays there. The notification manager's lastPresentedNotificationId is probably one such field. The new ElmerenApi and video helper tests run several launches in the same JVM, so the leak matters there.

Restoring fields by replacing them is not possible for finals. So I snapshot the AtomicReference's current value with get(), and on restore call set() on the existing instance. I check the field's declared type on restore rather than the stored value, because the snapshot may hold null. The final-field check comes first, so a non-final AtomicReference is still just reassigned. A test should leave an id in that reference, relaunch, and check the next notification is shown.